The Telox radio screen no longer builds against the current kiosk, voice-state, history, connection and data-binding code. Classes have moved, and many fields, launchers and methods have been renamed.

On the hardware keys, LEFT in the main view moves forward exactly like RIGHT, so users cannot step back through the tabs.

When the licence gate reports an activation result, this screen does nothing with it. A newly activated unit keeps showing stale provisioning and an empty name. A refusal, an invalid configuration or a failed save gives the user no message on the panel.

All three should be fixed.

Right now the activity imports types from packages that no longer match the rest of the app: `screen.GroupMember`, `session.DirectoryUser`, `voice.ConnectionState` and `databinding.ActivityBinding`. It also uses names that have since changed. These include the binding views `elapsedTime`, `voiceWave` and `updateOverlay`, `ChannelMember.current`, and `GroupMember.isSelf` and `position`. The recording fields `recordingId`, `durationMs`, `startMs`, `speakerName` and `isPrivate` have also changed, along with `MasukActivity.pendingMessage` and `KioskPolicy.apply(..., kioskMode)`. The key navigator's `eventSink.send` is out of date too. The sibling `RadioTombolActivity` is moving to the same names: `app.databinding`, `waveform`, `SoundLevelTask.SOUND_LEVEL_DEFAULT`, and the controller's `state.c(...)`. I'll bring this screen in line with it.

The coroutine launchers are now top-level suspend functions in `*Kt` classes rather than constructible classes. So I pass lambdas to `t_2.i` that call `ServiceWaitLauncherKt`, `TeloxRadioLifecycleCollectorKt` and `StatusPollLauncherKt` with the activity and the continuation. `pollJob` keeps its returned job so `onDestroy` can still cancel it. The other two launches stay unkept, as the existing comment says.

The kiosk lock step changes in meaning, not just in name. `applyKioskLock` now calls `KioskPolicy.applyInstallLock` with `config.behavior.blockAppInstall`, so the setting that drives it is the install block. The directory count loop now casts to `app.connection.internal.GroupMember`. I spell that name out in full because `app.kiosk.GroupMember` is already imported for the user list, and the two would clash.

The tab bug is plain in the LEFT/RIGHT branch: both key codes 21 and 22 call `nav.moveSelection(1, 0)`. The old comment even describes both keys as stepping the same way. I'll pass -1 for key code 21 and 1 for 22, and rewrite the comment to match. I still need to check how `moveSelection` handles a negative step at the first tab, whether it wraps or clamps, because LEFT on tab zero now reaches that path for the first time.

For activation, I'm adding a public handler that takes a `LicenseCheckResult`, so whatever delivers gate results can call it. The kiosk activity is getting the same kind of handling. The handler returns early if `provisioning` or `binding` is still null, since an event could arrive before `onCreate` finishes or after teardown.

On `ActiveUser`, it reloads stored provisioning into `cachedResult`, shows the username, reruns `updateProvisioningUi` so the panel leaves, and reapplies the kiosk lock with the fresh config. On `LicenseDenied`, it shows the reason. On `InvalidConfig`, it shows the errors one per line, formatted the same way as the existing `InvalidState` text via `h_2.F0`. Any other result shows the `aktivasi_gagal_simpan` string. All of these messages go into `licenseMessage`.

I'm not touching how the gate decides anything. This is only about reflecting its outcome on screen.

Tests should pin down several behaviours:
- From a middle tab, LEFT moves back one and RIGHT moves forward one.
- An `ActiveUser` event sets the username and hides the licence panel.
- A denial shows its reason verbatim.
- An invalid config shows its errors joined by newlines.
- An unknown result shows the save-failure string.
- An event before binding exists does nothing.

I'd also run a history-row check to confirm the duration truncation and the "own recording" suffix still work with the renamed `durasiMs`, `mulaiMs` and `id` fields.